The web view interface is still named after the product, `QuanotoWebView`, which reads like the concrete class `QuanotoWebview` and ties SDK code to the brand. Callers such as the classify click listener should refer to the web view through a neutral, generic interface name.

The refresh handler in `ClassifyClickListener` starts a rotation animation and then reads `container.webView` into a local typed as `QuanotoWebView`. If that is non-null, it calls `reload()`. The interface is being renamed to `HybridWebView` in `com.allania.star.sdk.webview`, and the concrete `QuanotoWebview` will implement it. The jsbridge observers and `WebViewActivityViews` are moving to the new name too. Once that happens, this file no longer compiles with the old import and local type.

The fix is to change the import and the declared type of the local. The variable name `quanotoWebView` and the null check before `reload()` stay as they are, so behaviour does not change. `container.webView` is probably already retyped as `HybridWebView` on `WebViewContainer`, but that still needs a look. No new test is needed. A compile and a manual tap on refresh, checking that the page reloads, should pin it down.